Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). The project's compile SDK makes these casts redundant, so they add noise and lint warnings. The wanted outcome is cast-free lookups everywhere, with unchanged behaviour.

In DaTiResultListAdapter's getView, when no view is recycled it inflates item_result_list. It then fills the ViewHolder fields time2, time, num, fenshu, timenum and button, each through an explicit (TextView) cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant and a source of lint noise. The same pattern appears in many other adapters, activities and fragments, so this file is one part of a project-wide sweep.

I just drop the cast and let inference pick TextView from the field type. The runtime cast still happens, so a mismatched layout type fails the same way as before. Casts on getTag() are not findViewById calls and stay. The risk is a cast whose target is a local var or a generic call, where inference would fail. Here every target is a typed field, so compiling the module is the real check, and existing UI behaviour should be unchanged.